The long-press context menu code in the audio library calls support-library Fragment members through short, unclear names such as m(), n(), o() and g(Bundle), and types the fragment manager as android.support.v4.app.r. These are not the public names, so the class does not build against the standard support library and is hard to read or maintain. The menu should compile against the real Fragment API, using the usual names for the host activity, resources, fragment manager and dialog arguments. Vibration, track/category/folder menus and their bundle contents should behave exactly as they do now.

Today ContextMenuRunnable.run first asks the fragment's host for the "vibrator" service and vibrates for the configured duration. The try/catch prints and swallows any failure so the menu still opens. It then takes the fragment's manager and switches on ActivityMain.contextMode. Mode 1 builds a TrackMenuDialog from the track list. Modes 2, 3, 4 and 6 read category id and name from libraryCursor. Mode 5 handles folder, file and parent-folder entries. Each branch fills a Bundle, attaches it to the dialog and posts a Show*Runnable to the UI thread with the dialog and the manager.

The problem is the spelling of those calls. parent.fragment.m(), .n(), .o(), dialog.g(bundle) and the type android.support.v4.app.r are not names in the support library's public Fragment API. From how they are used, they probably stand for getActivity(), getResources(), getFragmentManager(), setArguments() and FragmentManager. m() is used for getSystemService, runOnUiThread and getTrackList. n() is used for getString. The result of o() is handed on to code that shows dialogs. g() takes a freshly filled Bundle just before the dialog is shown. Neighbouring fragments are getting the same treatment, for example fragment.g(new Bundle()) becoming setArguments and android.support.v4.app.m becoming FragmentActivity. So I am aligning this class with the same mapping.

I could keep the short names alive by adding forwarding methods on the fragment or dialog classes. That would leave two names for every framework call and hide what the code does. Instead I map each call directly to its public counterpart, one for one, so control flow and arguments stay as they are. I keep the local variable name activity for the FragmentManager. Renaming it is cosmetic, and leaving it alone keeps this change focused on API names rather than a wider rewrite.

Because the mapping is one for one, behaviour around edge cases should not move. If the fragment is detached, getActivity() may return null. For vibration, the existing catch absorbs that. The later runOnUiThread calls are not guarded, now or after, so I am not changing that exposure here. Everything else in the branches stays the same: the bundle keys, the substring logic around lastIndexOf("/"), the trailing slash and audiolibFolderPathUpper flag for parent entries, and the reads of column 0 and column 1 from libraryCursor.

Several things outside this class need a look. The constructors of ShowTrackContextRunnable, ShowCategoryContextRunnable, ShowFolderContextRunnable, ShowFileContextRunnable and ShowParentContextRunnable receive the manager. Their parameter types probably also need to become FragmentManager, and anything they call on it needs its real name too (probably show() or beginTransaction()). TrackMenuDialog and AudiolibItemMenuDialog must be real support DialogFragments for setArguments to resolve. createLoader() on the fragment and ActivityMain.getTrackList, which now receives getActivity(), should accept the types they get.

To check this, the first bar is that the class compiles against the stock support library with no leftover single-letter calls. Beyond that, a test should long-press an item in each context mode: 1, one of 2/3/4/6, and in mode 5 a hidden folder, a file and a parent entry. It should assert that the expected dialog type is shown and that its getArguments() holds the same keys and values as now. For example, trackPosition should equal the pressed position, and parentNameForList for a folder "/a/b" should be "b". A device or mocked Vibrator should also confirm that a failing vibration still lets the menu open.